In two-page spreads the reader attaches notes and bookmarks to the wrong page, or does not do it the same way everywhere. The view that draws the page and the click listener that handles the note, bookmark and paint buttons each track "which pages are showing" and "which page was picked" through their own fields on the shared page state, and these disagree. A note started from the tap menu, or a bookmark toggled from the icons, can land on a page the user did not choose. Both paths should agree on the spread's first and second page and on the chosen target.

Today the click listener reads several properties of the `CanvasState` it holds. `isAnimation` decides single versus two-page mode. `leftPageIndex` and `pageIndex` are the two pages. `pageCount` holds the page picked for a note or bookmark, and `pictureView` is the view handed to the paint toolbar. The image view works from a different set of fields. It uses `animating` for the mode, `pageNumber` and `rotation` for the two pages, and `sampleSize` for the tap target it chooses from the x position against the spread's midpoint. Meanwhile `CanvasState` already declares `firstPageNumber` and `secondPageNumber`, documented as the pages the view shows. So one concept has at least three spellings. When the view writes the target into `sampleSize` and the listener's "note" button reads `pageCount`, the dialog gets whatever was last written there and not what the user tapped.

The fix is to settle on one vocabulary and remove the rest. The mode flag becomes `isDoublePage`. The two pages are `firstPageNumber` and `secondPageNumber`. The chosen page is `sampleSize`, because the view already writes the tap choice there. The view is `imageView`, which is the declared field name. In `CanvasState` I am removing `rotation` and `animating` outright instead of keeping them as aliases. Synced aliases would drift again. Deleting them also makes every remaining reader stop compiling, which points me at callers I might otherwise miss. Other users of `pageNumber` and the other old names across the project still need a look. I don't want to assume this listener and the image view are the only ones.

In the listener, the "note" button opens the dialog with `sampleSize`, matching what the view's menu set. The ivNote and ivLeftNote icons write `sampleSize` before opening the dialog. In two-page mode ivNote picks `secondPageNumber` and ivLeftNote picks `firstPageNumber`. In single-page mode either icon picks `firstPageNumber`, and the comment there should name that field. The "mark" button toggles `sampleSize`. The paint branch binds `page.imageView` both when setting the toolbar's picture view and when calling `bindPaintView`.

The bookmark icon branch needs care because a local `page` shadows the constructor's `page` and is bound to `view.page`. From that point every read must come from `view.page`, and the marked checks also read `view.page.firstPageNumber` and `secondPageNumber`. The behaviour stays the same. If both pages are marked, both are toggled. If only one is marked, that one is toggled. If neither is, the smaller page number is toggled, so with first 5 and second 4 page 4 is toggled. When the two numbers are equal the comparison is false and `firstPageNumber` is used. Single-page mode always toggles `firstPageNumber`.

In the image view, the special-mark arrows and the normal-mark note icons switch to `firstPageNumber` and `secondPageNumber`. Their mode checks switch to `isDoublePage`. So the visible indicators follow the same pages the listener toggles.

Tests should cover several cases. In two-page mode, tapping ivNote sets `sampleSize` to `secondPageNumber` and ivLeftNote sets it to `firstPageNumber`. In single-page mode both set `firstPageNumber`. A tap in the view's right half followed by the "note" button should open the dialog for the second page. The four bookmark-icon cases, including the lower-number rule and the equal-numbers case, should each toggle the expected pages. The arrows and note icons should then reflect those toggles.